The cart screen cannot be built. The adapter method that turns the cart state into rows is not implemented: it throws as soon as it is called. So the cart never shows items, the coupon rows, instructions, the go-green option, the loyalty points estimate or the bill.

Several adapter callbacks also no longer match the names the view holders call. Some taps go nowhere, such as deselecting a complete-meal add-on.

The cart should render its rows in screen order, and every row action should reach the fragment that handles it.

Today the row-building method in CartAdapter takes the cart tables, the complete-meal suggestion, the coupon code, the validation response, the free items, the instruction model, both go-green configs, a loyalty flag and the potential-earning response, and then it simply throws null. The fragment calls it whenever the cart refreshes, so the whole screen depends on it. I need to build the list here and hand it to setCartItems.

I want the order to be what the screen shows. First comes the applied-coupon validation header, but only when the coupon code is not blank and a validation model exists. Then come the cart tables, the free items, and the explore spacer. The meal suggestion follows only when it has a non-empty item list. After that come the apply-coupon header, the instruction model, the optional go-green config, and the loyalty estimate. The bill comes last. Both coupon rows are plain header items that carry view type 2 or 3 and bind from the adapter's coupon fields. That is why I call setValidationInfo before building, and why I keep the meal in completeMeal: the fragment reads it back when a suggestion is added or removed. I give goGreenConfig no row of its own in this method. Whether that is right probably still needs a look.

The loyalty row appears only if the flag is true (the fragment passes isLoyaltyUser), the response is non-null, getShowEstimates is exactly TRUE, and the estimates are present. A null Boolean must not unbox and crash, so I compare with Boolean.TRUE.equals. The bill row needs non-null amounts. Its total comes from the amount whose type equals "TOTAL", ignoring case. If several match, the last one wins; if none match, the total stays 0. I skip null amounts. The price view holder renders these same amounts with the TOTAL line styled on its own, so the row mainly passes the list and the validation model through. The loyalty binding also has to cast to the earning type that this row now holds, in both bind paths, not the old item class.

The second issue is the callbacks. The adapter implements the view holders' listener interfaces, and their method names have moved on. That covers onInstructionAdded, onDeleteClicked2, onItemSelected, onItemDetailsClicked, onCutleryChanged, onKetchupChanged, onRefreshRequested, onPositionChanged, onCouponClick and onInstructionsCleared. I rename the overrides rather than add adapters between them, because each one already forwards to a single fragment method. Some forwards also change meaning. Coupon delete becomes onCouponRemoved, and the free-item delete becomes onItemDeleteClicked. onAddOnDeselected was empty; it now reports onItemRemoved. I add forwards for offer info (showCouponSheet), save-for-future, instruction removal, add-on selection and terms. removeFromCompleteMeal becomes removeItem, because that is what the fragment calls after adding a suggested product.

CartListener grows to match: onItemDeleteClicked, onCouponRemoved, showCouponSheet, onItemRemoved, onAddOnSelected, onSaveInfoToggled and onInstructionRemoved. The fragment implements these. It reads the meal via getCompleteMeal, so that accessor has to return the field I set here. Any other CartListener implementers will need the same methods.

A test should build the rows from a known state and check the order and the conditions. The coupon header should be absent when the code is blank. The meal row should be skipped when it has no items. The loyalty row should be absent when the flag is false or showEstimates is null. The bill should carry the TOTAL amount, or 0 when none exists. A second test should check that each view-holder callback reaches the matching CartListener method, especially add-on deselect and coupon delete.